The test base class `AppTest` writes to shared preferences through a fully qualified `android.content.SharedPreferences.Editor` name, unlike the other Android types in the file, which are imported. The helper should read the same as the rest of the class and keep its current behavior.

The `settings(lng, nick, pass)` helper in `AppTest` gets an editor from `context.getSharedPreferences("settings", Context.MODE_PRIVATE)`. It puts "lng" only when `lng` is non-null, puts both "nick" and "pass" only when `nick` is non-null, and then calls `commit()`. It names the editor type with the full package path, while `Context`, `Intent` and the other Android classes come in through imports at the top. That inconsistency is the only problem, so I'll import `android.content.SharedPreferences` next to the other `android.content` imports and use the short `SharedPreferences.Editor` name.

Nothing about behavior changes. The preferences file name, mode, keys, null checks and the synchronous `commit()` all stay the same. I'm not switching to `apply()`, because tests probably rely on the write having finished before they go on. An import can only clash with another class of the same simple name, and none is imported here. No new test is needed; existing tests that call `settings` should still pass unchanged.